The statistics screen builds the full server address for each of its three list requests (my notepads, child departments with notepads, and notepad search) as a literal string. Each one is repeated in the initial load, pull-to-refresh and load-more paths. Other screens repeat the same endpoints, and not all of them point at the same host. Moving to another server, or fixing a typo, means editing many files and hoping none is missed. I want every screen's endpoint addresses to come from one shared place. Request behaviour on this screen must stay the same.

Right now StaticsActivity chooses an endpoint by checking tagnamekey. If it is "user_name", it calls myNotePad. If it is "bumen_name", it calls getChildDeptAndNotepad. Anything else calls findNotepad with a trailing question mark. That three-way branch appears three times, with the same full URL literals each time: once after reading the intent extras, once in onRefresh and once in onLoadMore. The same endpoints also show up in MyNotesActivity, DepartmentActivity, StatisticsFargment, MyFargment, SearchActivity and HomepageFargment. Some of those files use a different host from the others. Nobody chose that split on purpose. It is simply what happens when addresses get copied by hand.

My fix is one configuration class, AppConfig, with a constant for each endpoint: MYNOTEPAD_URL, GETCHILDDEPTANDNOTEPAD_URL, FINDNOTEPAD_URL and so on. Each call site then refers to the constant. I considered merging the three duplicated branches in this activity into a single helper. It would be tidier, but it is a separate refactor and would make this change harder to review. So I leave the branching as it is and swap out only the strings. I also prefer constants to building the URL from a base plus a path at every call site. The other files use the same call shape, so one rule applies everywhere.

The detail that needs care is the exact string. findNotepad and tongjiNotepad end with "?", and their callers probably append query parameters straight onto it. myNotePad, getChildDeptAndNotepad, collectList and attentionList have no "?". The constants must keep each ending exactly as it is now, or requests will break quietly. The host split is the other risk. Once FINDNOTEPAD_URL is shared, either this screen or the search and home screens will point somewhere new. I need to confirm which host is correct before settling the value. The remaining files that change with this one need the same import and the same replacements. The names used there, NEEDLIST and LABELDATA, also have to exist in the config class.

For testing, the most useful check compares each constant against the string it replaces, character for character, including the trailing question marks. After that, I should run a manual or instrumented pass on this screen. That pass should cover all three tagnamekey values through the initial load, refresh and load-more. Each should reach the endpoint it reached before, and paging should behave as before.